ManagerProvider only works when its settings provider is one particular supplier type. Any other provider makes get() fail with ClassCastException. Its result is also a ResultCallback rather than a plain dispatcher. It should accept any standard injected provider and yield a coroutine dispatcher running on the settings executor, like the other factories in this graph.

Today ManagerProvider stores a BindingProvider, then in get() casts it to ExecutorSupplier, calls supply(), casts that to ExecutorHolder and reads its executor field. It wraps the result with ObjectEquality.fromExecutor and a null second argument into a new ResultCallback. Because of the casts, any other provider is accepted in the constructor and only fails at runtime. SettingsStoreProvider has the same problem: it casts its providers to SettingsDaoProvider and ManagerProvider. The sibling factories, such as ExecutorProvider and AbtmMonitor_Factory, are moving to Dagger's Factory and javax.inject.Provider. So I'll make ManagerProvider implement Factory, hold a Provider, call get() on it directly, cast the value to Executor, and return ExecutorsKt.from(executor) as a CoroutineDispatcher.

I won't keep a custom adapter when kotlinx already supplies the executor-to-dispatcher conversion. Unlike ExecutorProvider, this get() adds no explicit null check. A null executor probably fails inside from() instead, which is worth a look. SettingsStoreProvider has to take the result as a CoroutineContext, and LocalSettingManager's constructor probably needs matching changes. A test should check that get() returns a dispatcher backed by the given executor, and that each call returns a new instance.